The "my opinion" detail screen and several sibling screens (my-opinion list, user feedback, registration-role picker, suggestion box) do not build. Their view bindings, click handlers and switch cases name view ids through a resource path that does not resolve, so the app cannot be compiled or run. These screens should build and behave exactly as intended. Every view should be bound to its layout id, and each tap should go where it does today: back, mark as handled, assign back, or open the schedule details. Only the broken references should change.

In this detail activity every ButterKnife field is annotated @BindView(R.ViewId.something). The @OnClick handler lists R.ViewId.rl_back, tv_dealed, tv_not_dealed, rl_right_btn and tv_details, and the switch inside onClick matches on the same R.ViewId constants. The generated resource class puts view ids in its nested id class, so as far as I can tell none of these references resolve and the file fails to compile. The sibling activities have the same problem: MyOptionActivity, FeedBackUserListActivity, SelectRegistPartActivity and SuggestionBoxActivity all use R.ViewId in annotations, switch labels and adapter getView/setText calls.

The fix is to point every reference at R.id with the same field name. I could add a hand-written ViewId holder that mirrors the ids, but that seems like a bad idea. Both the annotation values and the switch case labels must be compile-time constants. A mirror class would need its own constant values and would drift from the real layout ids. The R.id fields are already constants that match the inflated layouts, so referencing them directly is the simplest way to keep the bindings right. I also keep each id name exactly as written, including odd spellings like tv_suggest_contant, tv_sug_create_time and tv_tittle. They are probably spelled that way in the layout XML, and "fixing" them here would only break the binding again.

Behaviour has to stay the same. rl_back still calls finishAct(). tv_dealed still calls submitDeal(). tv_not_dealed still starts CommitteeOwnerAssignBackActivity for a result with REQUEST_CODE_ASSIGN_BACK (100) and the extra key "id". tv_details still starts ToAssignSuggestScheduleDetailActivity with "optionId". rl_right_btn stays in the @OnClick list even though no switch case in the visible part handles it, and I'm not adding one. The existing comment says onActivityResult never compares the request code. I leave that as it is, since it has nothing to do with resolving ids.

One edge case is that switch on R.id only compiles if the id fields are final. That holds in an application module, but in a library module ButterKnife would need R2 and the switch would have to become if/else. These screens probably live in the app module, but I still need to confirm that before assuming the switch compiles. Another is that ButterKnife.bind fails at runtime if a required @BindView id is missing from the inflated layout. So each renamed id also has to exist in that screen's layout, not just in R.

Other places need the same treatment. In MyOptionActivity the item-click wiring is also unclear: adapter.a(new BaseQuickAdapter.j()) with an overridden a(...). That should become setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and onItemClick, so the row click still opens MyOptionDetailActivity. Its adapter's convert must switch its helper.setText and helper.getView calls to R.id too. More files beyond these five probably carry the same pattern and still need a search for any remaining R.ViewId.

For tests, the first check is that the module compiles. After that, an instrumentation or Robolectric test should open this activity with a sample option and confirm that ButterKnife binds without throwing. It should also check that tapping tv_not_dealed fires an intent to CommitteeOwnerAssignBackActivity whose "id" extra equals option.getId(), and that tapping tv_details fires an intent to ToAssignSuggestScheduleDetailActivity carrying "optionId". A row-click test on the list screen should pin down that the detail activity is launched.